The composable lambdas in the UI code still type their composer parameter as the unclear N.p_2 class, not the real Compose runtime Composer. They should use the standard Composer type so the code reads clearly and type-checks against the real Compose API.

In SettingsToggleContent, invoke casts its first argument to N.p_2 and its token to Number. The token only serves that cast, and each branch of the when on index sets the lowest bit of forcedMask0 before passing it on. Other lambdas across the project do the same cast or declare p_2 in their Function2 signatures. Because of that, their composer calls use cryptic names like A(), U(), K() and P() where the runtime has skipping, startReplaceGroup, rememberedValue and skipToGroupEnd. Here the fix is small: import androidx.compose.runtime.Composer, cast to it, and update the comment that names the expected type. I keep the cast strict rather than loosening it. A caller passing anything else should still fail with ClassCastException.

The same swap has to land everywhere at once, or a lambda cast to Composer would be handed a p_2 instance. Sibling files therefore drop their p_2 imports, and some pull in app.compose.call or opt into InternalComposeApi. ComposerDefaults.empty is probably replaced by Composer.Empty. A test should check that each index still forwards forcedMask0 with bit 0 set, so 6 becomes 7, and that a non-Composer argument still throws.